Every caller of ServiceLayerManager.queryService has to cast the result by hand, such as (RNService) or (UserInfoService). The same goes for values read through rnService.getData. The casts clutter every call site and hide type intent. Callers should get the expected service type directly.

Today queryService returns a general type, so every call site casts it to the service it wants. In this class that means RNService for the hot update and UserInfoService for the logout runnable. The same pattern repeats across the home, settings, study and jump-helper code, and getData results and holder data are cast the same way. The casts add nothing the declared variable type does not already say. I want queryService, and probably getData, to infer the return type from the assignment target. Callers then drop the casts.

This only works if queryService is typed generically on the return side. I'll verify that and the related signatures. The cast still happens inside as an unchecked conversion. A mismatch between the enum and the declared type still fails with a ClassCastException, now at the assignment instead of at an explicit cast. A missing service still yields null, so the existing null checks stay. A test should pin down that RN and USER lookups return the registered instances and that an unregistered type returns null.